The recently searched chips on the search screen do not update when the saved searches finish loading from the database. They keep showing the old contents until something else forces a redraw. The chips should follow each read of the recent-searches table.

Right now RoomViewModel keeps recentlySearchedList as a plain MutableList field. getListToRecently launches a coroutine that replaces the list only once readAllData returns. Because the field is not Compose state, any composable that read it earlier never learns that it was swapped. The existing comment already says that callers reading the list right after the call still see the previous contents. On the search screen, SearchScreenContent probably gets its list from a local value in SearchScreen, so the chips show a stale snapshot.

I'll back the property with mutableStateOf through the getValue and setValue delegates. Then the coroutine's reassignment triggers recomposition for anyone who read it during composition. Mutating the list in place would still go unnoticed, so only reassignment counts. That is fine, because the load assigns a fresh list. SearchScreen then has to pass roomViewModel.recentlySearchedList directly instead of its own copy. A test should check that after the read finishes, the chips show the stored searches without any other interaction.